The asInterface method on MeasurementEventListener's Stub still names its parameter paramIBinder. That placeholder name says nothing about its role and no longer matches the neighbouring binder interfaces, which are getting descriptive names. I want it renamed so the code reads consistently and is easier to maintain.

Today asInterface in MeasurementEventListener.Stub takes paramIBinder and behaves in three ways. It returns null for a null binder. If queryLocalInterface with the "com.google.android.gms.tagmanager.IMeasurementEventListener" descriptor gives back an instance of MeasurementEventListener, it casts and returns that. Otherwise it wraps the binder in a Proxy. The only problem is readability. The parameter name is generic, and the sibling Stubs for MeasurementProxy, MeasurementInterceptor and TagManagerServiceProvider are being renamed to binder in the same pass, so this one should match them.

I'm renaming to binder because that is what the Javadoc and the other stubs use. This is a pure rename of a local parameter, so callers are unaffected, including MeasurementProxy's onTransact, which passes data.readStrongBinder() into this method. I'm leaving localListener and the rest of the logic alone. The existing tests should still pin down the three paths: a null binder gives null, a local binder gives the same object back, and a remote binder gives a Proxy.